The composable lambdas and functions refer to the Compose composer through the unclear names androidx.compose.runtime.q_2 and androidx.compose.runtime.s_2. This makes the code hard to read and maintain. It should use the readable Composer type consistently, with behavior unchanged.

In IconTextLambda.invoke, p3 is cast to q_2 and stored in size2. size2 is then cast again to s_2 and stored in nodes. The comment above that second cast says any composer of another type throws a ClassCastException there. Many other call sites take the composer as q_2 and cast it once to s_2: RelatedServicesSection, ShowMoreButton, SectionCard, TelvaVexCard, the e_2 class, and others. So the rename has to happen everywhere, including the imports. I will type both casts as androidx.compose.runtime.Composer. That leaves the local variables and the dirty-flag logic alone and keeps the edit mechanical.

Because both casts now name one type, the second cast is redundant. The comment saying it casts to s_2 no longer matches the code, and it is probably worth rewording. I am keeping the redundant cast for now so the diff stays uniform across files. A test should confirm that the lambda still runs with a real composer, and that the change-flag checks on index3, such as the & 6 check, behave the same as before.